Some test doc comments in PersonalFragmentTest begin with labels like "J12:" and "J11:". Nothing in the code explains them, so readers cannot tell what they mean. Each comment should just describe the behaviour the test checks, with no opaque prefix, so the tests read on their own.

The Javadoc on showsThePanelOfTheAccountFromMyInfo begins with "J12:" and the one on changesTheAvatar begins with "J11:". These tags look like references to some outside numbering that the code never defines. So they are noise, and they may go stale. The rest of each sentence already says what the test proves. For the first, a guest is asked to log in and a user sees the panel for the account type myInfo answers. For the second, the picked avatar photo is uploaded, kept and becomes the user's face.

I'll drop the prefix and capitalise the first word, keeping the wording otherwise the same. I don't want to renumber the tags or explain them in a legend, since that would keep tying the tests to a scheme readers can't see. Other test files probably use the same kind of label and need the same cleanup, which still needs a look. Only comments change, so test behaviour is unchanged and nothing new needs testing.